The container fragments start the passenger selector and the city picker with bare numeric request codes, 107 and 126. They then match those same numbers again in onActivityResult. The numbers are repeated by hand across SubContainerFragment and CustomerContainerFragment. Nothing ties the number used to launch an activity to the one checked when its result comes back. One mistyped number, or one code that clashes with another screen's code, would silently drop a result. I want these request codes defined once, with meaningful names, and used consistently in both fragments, with no change in behaviour.

Right now SubContainerFragment calls PaxSelectorActivity.start with 107 when the rider passenger isn't locked. It calls CityPickerActivity.start with 126 from the city-pick dialog action. In onActivityResult, inside the RESULT_OK and non-null data check, it switches on those two literals to read "PICK_CITY_RESULT" or the "pax_selector" extra. CustomerContainerFragment does the same thing. There, comments were written just to explain what 107 and 126 mean, which shows the numbers don't explain themselves.

I'll use a shared config holder, RequestCodeForResult, with SELECT_PAX and CONTAINER_SELECT_CITY. Both fragments import it and use those names at every launch site and in every case label. The constants have to be compile-time int constants, static final with literal initialisers, or the switch won't compile. The simplest choice is to keep the values as 107 and 126. Then the behaviour is identical and any other code that still uses the raw numbers keeps working. It is probably worth checking whether other screens already use those values for something else. A local constant in each fragment would be less work, but it would still leave two copies that can drift apart. One shared class also gives later request codes a single place to live.

Nothing else about the result handling changes: same extras, same RESULT_OK guard, same CityManager.setCityId call. A test should check that launching the pax selector and the city picker from either fragment uses a code that onActivityResult recognises. It should also check that the chosen contact and the city id are still applied when a result comes back.